Loading the demo fleet breaks when the free plan's equipment limit refuses one of its machines. This happens, for example, when one machine is already stored and the demo would add a third. The dashboard and settings screens should keep working, stop showing the loading state, and tell the user that the limit was reached.

Today `DashboardViewModel.loadDemoFleet` sets `isLoading` and calls `MockDataGenerator.populateDemo` with nothing around it. `SettingsViewModel.loadMockFleet` does the same with `populateDemoData`. When the repository refuses an equipment insert, the exception escapes the coroutine. Probably the app crashes, and at best the spinner stays up. I'll catch the exception in each view model, clear `isLoading`, and put the message in a new `error` field of the UI state. The dashboard shows that field in red under the demo buttons. Each demo or clear action resets `error` to null. The dashboard collector replaces the whole state on every emission, so it would wipe the error as soon as the partial insert emits. It needs to carry the current error into each new state.

The dashboard test should pin down this case: with one machine stored, "Cargar flota demo" shows the "Límite alcanzado: El Plan Gratuito permite hasta 3 equipos" text. The Equipos card should read 3, meaning the inserts before the refused one stay. No progress bar should remain. The settings test should pin down: after the demo is loaded again on top of its own machines, the same text appears along with "Equipos: 3 / 3", and the stored equipment count is still 3.